The order status screen is out of step with the order details screens it opens. Those screens now need to know whether an order still needs FOID or ID documents. Today they only get flags that hide email and phone info. The screen should pass the document requirements through. Guest order lookup should also open even when the order number or zip code is missing, so the screens keep building and routing correctly.

Today `OrderStatusActivity` builds `WithOrderCustomerOrderDetailsFragmentArgs` and `WithOrderGuestOrderDetailsFragmentArgs` with `isEmailInfoHidden` and `isPhoneInfoHidden`. It feeds the action's FOID and ID flags into those visibility switches. The details fragments probably now take `foidRequired` and `idRequired`, so they can decide whether to offer document upload against the order. That fits the new `FoidViewModel`, which uploads to a given order number through `CustomerRepository`. I rename the arguments at both call sites instead of keeping the old names and translating them. The flags mean "documents required", not "hide contact info", so the old names would mislead. In the guest path, `idRequired` must come from `action.idRequired`, not the FOID flag. The customer path's `idRequired` source still needs a look.

Two other things need adjusting. `OrderNotFoundFragment` probably exposes a `getNewInstance()` function now, not a `newInstance` property, so I call it that way. `navigateToGuestCheckOrderStatus` should accept a nullable order number and zip code, so a guest with incomplete input still reaches the lookup form. `GuestCheckOrderStatusFragmentArgs` probably accepts nulls, but I still need to confirm that. Tests should pin down that each flag reaches the right argument, and that null order number or zip code opens the guest fragment without a crash.